The counter label still calls the opaque helper x6_2.d to draw its text. Other screens are moving to readable, named bridge calls. This label should render through the same clearly named text entry point, and its look and behaviour should stay exactly as they are.

Right now CounterLabelContent passes valueOf, sizeModifier, the resolved color, a centred alignment from ComposeBridges.textAlign(3), maxLines 1 and textStyle to x6_2.d. The name says nothing about what that call does, and sibling files such as SegmentedControlKt are already switching their text calls to ComposeBridges.text. I want this file to match them so the graphql util import can go. The new call takes a longer parameter list. I have to put nulls or 0L in the extra slots between color and alignment, and keep every original value in its matching position. The trailing composer, 48, 24576 and 113656 flags stay as they are. A slot that is off by one would quietly change the font size or alignment, so that is where I need to be careful.

Other callers of x6_2 probably still exist elsewhere, so I only drop the import here. A test or screenshot should confirm that the label is still centred and limited to a single line, and that the disabled color still applies when that branch is taken.